The custom views MyTextView, MyEditTextView and TintableImageView, and the app-bar behaviour BehaviourAppBarTranslateScale, need to read their custom XML attributes: font file name, tint colour list and target view id. There is currently no styleable array for them to obtain. Without these, the attributes set in layouts are probably ignored and the views cannot be configured from XML.

StyleableIds is a final holder of int arrays that views pass when they obtain styled attributes. Its class comment says every array lists ids in strictly ascending order, with no repeats. The views in question need three single-entry arrays: customFont for the font views, tintColors for the tintable image, and targetViewId for the translate-scale behaviour. Since each holds only one id, the ordering rule holds trivially. I reference the attrs through com.landenex.mysport.R.attr rather than hardcoding numbers, so they always match the generated resources. Each entry gets a short doc comment saying who reads it and that index 0 is the value, because callers index into the TypedArray by position.

What still needs a look is whether those attrs are declared in the attrs resources with matching names and formats. It also needs checking that each consumer reads index 0 with the right getter. A test should inflate each view from XML with the attribute set and confirm the font, tint or target id takes effect.